The forum fragments (conversation, topic and browse) pull white, the action bar size attribute and the icon/title view ids from the AgentWeb library's R class instead of the app's own resources. That ties our UI to a third-party library's resource set and can break builds or lookups if that dependency changes or is dropped. These references should resolve through the app's own resources.

In ForumConversationFragment, when the action bar background has low contrast, the refresh and new-conversation menu icons are tinted with com.just.agentweb.R.color.white. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The other forum fragments do the same, and ForumTopicFragment and ForumBrowseFragment also look up icon and title views through com.just.agentweb.R.id. These are probably merged resources that happen to be re-exported through the library's R class. The code already uses the app's R for grey600, drawables and layouts, so switching to the unqualified R is the consistent fix. Adding aliases or new resources is not needed.

Before I rely on R.color.white, R.attr.actionBarSize, R.id.icon and R.id.title, I still need to check that each one resolves in the app's R, whether it is defined locally or merged in from appcompat. The remaining fully qualified references in all three fragments have to go at the same time, or the library dependency stays in place. A build check should confirm they compile. On a device, light-on-dark menu tinting and the action bar height measurement should behave as they did before.